The star rating view reads its custom XML attributes by hard-coded positions in the styleable array. If attributes are added or reordered, the wrong drawables or score are picked up silently. Attribute lookup should stay correct whatever the declared order is.

Right now initTypedArray pulls mStarOn, mStarOff and mStarHalf with getDrawable(4), (3) and (2), and mScore with getFloat(5, 0). A comment warns that these must stay in step with R.styleable.ScoreStarView. That array is generated from the declared attributes, probably sorted, so a new or renamed attribute can shift every index. Nothing would fail to compile. The view would just show the wrong star or read a drawable slot as a float. The generated R.styleable.ScoreStarView_starOn, _starOff, _starHalf and _starScore constants already hold the right positions, so I'll use those instead of editing the magic numbers. This also makes the warning comment unnecessary.

Behaviour otherwise stays the same. The null fallbacks for missing drawables remain. The score default of 0 and the later halving in setStarScore are untouched. I still need to check that the attribute names in the styleable declaration are exactly starOn, starOff, starHalf and starScore. A test should inflate the view with distinct drawables and a score such as 7, then confirm that each drawable lands in its own field and that 3.5 stars show.